The inventory list screen never lets go of its Firebase subscriptions. The listener on "depositos" that feeds the warehouse spinner stays attached after the screen closes. Every spinner change or search builds a new list adapter without releasing the old one. Dead screens and replaced adapters keep receiving updates, and the listener can still touch a spinner whose activity is gone. What's wanted: once the activity is destroyed, or once a list is replaced, nothing it set up is still listening. This matters because the screen is reopened and re-filtered often.

Right now ListaInventarioActivity adds a ValueEventListener to refDep in its setup and throws away the returned reference, so nothing can ever remove it. It keeps firing on every change under "depositos", rebuilding the spinner adapter and possibly re-triggering onItemSelected, even after the activity is finished. exibeLista builds a fresh FirebaseIndexListAdapter over keyRef and myRef every time it runs, which is on each spinner selection and each search. It assigns that adapter to mAdapter and leaves the previous one, with its listeners, still attached.

The fix is to keep the listener in a field, listenerDep, taken from the return value of addValueEventListener. An onDestroy override then removes it from refDep and calls cleanup on the current adapter before super.onDestroy. Inside exibeLista, I call cleanup on the existing mAdapter before building its replacement, so only one live adapter exists at a time. Both places need a null check on mAdapter. exibeLista may never have run if no deposit was selected, and the first call has nothing to release. I don't need to null-check listenerDep, because it is assigned during setup. Detaching in onStop and re-attaching in onStart would also work, but the spinner's realtime rebuild while the screen is open is intended. Pairing with onDestroy matches how the other activities are being handled, with the same pattern in InventoryActivity and ListaUsuarioActivity.

The doc comments on the listener and on exibeLista should say that the listener lives until onDestroy and that each call releases the adapter it replaces. For a test, I'd mirror the ListaUsuarioActivity one: build the activity with a controller, pause, stop and destroy it, then assert that the list's adapter reports zero items. A second check should confirm that switching deposits leaves the old adapter emptied.